The two scoped locals on NavTabs that hand the current screen's scroll state and the tab bar's "bar visible" flag down the tree have the misleading names enterSpec and exitSpec. They read like animation specs. Anyone wiring a screen to the bar has to guess what they carry. They should have names that say what they supply.

Today NavTabs declares enterSpec and exitSpec as ScopedLocals. Both default to null. Their doc comments say the first supplies a ScrollState and the second an x0.j2_2 Boolean meaning "bar visible". MainActivity.compose provides the scroll object and b_2.t(barShown) under those names. PullToRefreshScreen reads them back with composer.k and casts to ScrollState and j2_2. Nothing is broken, but the names contradict the contents. That makes the cast sites look wrong at a glance and invites mistakes.

I'll rename the fields to scrollStateLocal and barVisibleLocal. I won't add wrapper accessors or typed helpers, because the locals are untyped ScopedLocals and the casts live at the read sites anyway. This is purely a rename, so the null defaults, the casts and the "missing state counts as not scrolling down" behaviour stay as they are. Every reference has to change together: the declarations, both provide calls in MainActivity, the reads in the screen, and PullToRefreshScreenTest, which provides the scroll state. I should also search for any other users. The existing test, which checks bottom padding after scrolling down, should keep passing unchanged. That shows the wiring still connects.